The exception that signals an expired session is called ResponseDataIoException. The name sounds like a generic I/O failure, so the session-expiry handling in the payment and profile-edit screens is hard to read and easy to misuse. The type should say plainly that the session has expired, with no change in behaviour.

Today the prepaid payment fragment checks whether the error is a ResponseDataIoException. On a match it returns the session-expiry result string and finishes the activity. Otherwise it falls through to the ResponseDataException branch. The profile dialogs do the same check and call onSessionExpired. NetworkInterceptorRepository declares both createNetworkException and createSessionExpiredException as returning this type, so the name hides what the screens actually react to. I'm renaming the type to SessionExpiredException rather than adding a new subclass next to the old one. Two parallel types would let call sites drift apart, and every catch site already treats this exception as meaning "session expired".

Nothing about the order of the checks changes. The session-expired check still comes before the ResponseDataException check. Whether the two types are related still needs a look. If SessionExpiredException extends ResponseDataException, the else-if keeps this fragment from handling the error twice. In the dialogs, though, both checks are separate ifs, so both could fire. The rename has to reach the exception class, the interceptor repository interface and its implementation, and every fragment import. RequestSessionTest should assert that fetchHsiOutages surfaces a SessionExpiredException as the first entry of the CompositeException.